Pairing a device through the pair flow should show an intermediate wizard step first and then land back on the first wizard step. Today the flow yields the first step followed by the "supported" step, which does not match the intended wizard sequence. The flow's test should expect the intended order.

For a device with a 30,000 ms timeout, `PairingFlowTest` collects what `flow.pair` emits into a list. It asserts exactly two pages: a `FirstStepPage` followed by a `SupportedStepPage`. The pairing flow's page sequence is being reworked, probably elsewhere in the wizard code, so that it yields a `MiddleStepPage` first and then a `FirstStepPage`. The test has to move with it, or it will pin the old sequence.

I want the test to assert the order, not only membership, because the order is the behaviour that changes. The page count stays at two. The checks on the saved `AddPairedDeviceRequest` stay as they are: the MAC `C0:FF:EE:00:00:11` and the entity id `1_700_000_000_000L`. This confirms that persisting the paired device is unaffected.

`SupportedStepPage` is still used by the device screens test, so only this test's import changes. The flow code that produces the new sequence still needs a look to make sure it matches.